On the share-and-earn guide, the "more details" and "continue" links open their guide pages through a navigation call that the other screens no longer use. Both should still open in the in-app share screen, and the "more details" page should be wrapped to fit the app screen.

Right now both debounced click handlers on this screen call `navigationListener.webView.openShareScreen` with only a URL. One opens the detail guide, anchored at `#step-1`. The other opens the twitter guide. Both carry `campaign_id` built from `encryptedId` and the language code. The navigation interface is being brought in line with the names the screens actually call, and `openShareScreen` looks like it is on its way out. The news list, for example, now goes through `openUrl`. I still need to check the web-pages interface to confirm which share-screen entry point it exposes.

I could switch these calls to `openUrl` too. I won't, because these two links are share-guide flows and should land in the share-screen fragment. So I'll use `showWebViewShareScreenFragment`. The detail page is a long stepped guide that needs the wrap-screen script, so I pass `injectJavaScriptWrapScreen = true` for it only. The twitter page keeps the default, which is probably no injection. The 800 ms debounce and the Adjust events stay as they are.

A test should check several things for each button. The URL passed must keep its query and its anchor. The injection flag must be true for details and absent or false for continue. Each button must fire its Adjust event exactly once per debounced tap.